On the ping creation screen, tapping the create button a second time before the first request comes back sends a second ping with the same content. The user ends up with duplicate pings, and contacts get duplicate requests. While a ping is being created, further taps on the button should do nothing, so one tap always yields exactly one ping. The ping test should also cover this.

In PingCreateActivity, the click listener on pingCreateBtn runs its full path on every tap. It checks that location is available, then shows progressHUD and submits the ping. Nothing records that a submission is already in flight, so a quick second tap, before the HUD blocks input or the first answer arrives, starts a second creation. I'll keep a creating flag on the activity. I set it to true right where the progress HUD is shown, and I return early at the top of the listener when it is set. Putting the guard before the location check keeps a second tap from even popping the enable-location dialog while a request runs. Disabling the button would also work, but then I'd have to re-enable it on every failure path. A flag that is set only at submit time leaves the earlier validation returns free to let the user try again. The failure paths probably still need a look to make sure the flag is reset if creation fails and the activity stays open.

In PingTest I'll extend the existing flow. I set a fresh GPS location in AppPreferences so the submit path runs, build the activity with Robolectric, enter a title, and perform two clicks back to back. Then I wait for the activity to finish. After that I keep idling the main looper for a while so that any second request would have time to be answered. The test should pin down that exactly one Event with subject "Dove siete?" exists in Realm.